The web-service helper hard-codes several values by hand: the HTTP read and connect timeouts, the device-type code, and the app-version string. The device type and version are repeated as literals across sign-up, profile update, login and auto-login, and a comment asks people to keep them in sync manually. Other screens do the same with preference keys, intent extras, permission request codes and the upload field name. These values should each be defined once in the project's shared constants and referenced from there. What goes over the wire must not change, so that every request path stays consistent.

Today the OkHttp client is built with a 60-second read timeout and a 60-second connect timeout, both typed inline. The multipart sign-up builder, the update builder, patientLogin and getAutoLoginCall each pass the device type as "A" and the app version as "1". A comment above the sign-up fields says login, auto-login and update send the same literals and must be changed together. That is the actual problem: the only thing keeping four call sites in agreement is a note asking people to be careful.

WebServiceHelper already implements AppConstants, so any constant I declare there can be used unqualified. I'll add READ_TIMEOUT, CONNECT_TIMEOUT, DEVICE_TYPE and APP_VERSION to that interface and replace each literal. Read and connect get separate names even though both are 60 today, because they are different settings and may need different values later. Sharing one name would hide that. The constants have to keep exactly the current values: 60 seconds for both timeouts, "A" for the device type and "1" for the version. The backend sees these strings, and this is a tidy-up, not a change in behaviour.

The code points to two alternatives. One is private static finals inside WebServiceHelper. That would fix duplication here, but the same clean-up is happening elsewhere: App's auth-key preference key, Helper's -1 default, the incoming-call extras, the permission request code in ProfileFragment and PatientRegistrationActivity, and the "profile_pic" form field. A single shared interface is the consistent home for all of them. The other alternative is deriving the version from build metadata. That would probably send something other than "1", which the server may not accept, so I'm keeping the fixed value and leaving any version-reporting change for later.

Ordering needs care. The sign-up and update builders pass parameters positionally into Retrofit methods, and the comment notes that the update order must match updateUserCall. Swapping a literal for a constant in the same argument slot keeps the order. I just need to avoid reordering anything while editing. The login and auto-login calls also take the device type and version positionally, so the constant has to go in the same slot as the old literal. I'll also reword the sign-up comment so it says the paths share the constants, instead of telling people to keep literals in sync.

Beyond this file, AppConstants needs the new entries. App needs an import because it doesn't implement the interface. The permission-result handling that compares against request code 1 probably also needs a look, so that it matches on the shared constant rather than a leftover literal. KEY_FILE must still resolve to the field name the server expects for the profile picture. Any other remaining "A", "1" or 60 literals in the networking code are worth a search.

A test should check that the built client's read and connect timeouts are both 60 seconds. It should also capture the login and auto-login calls, plus the multipart sign-up and update bodies, and assert that the device type is "A" and the app version is "1" in the same positions as before. A check that the constants hold those exact values would catch anyone editing the shared definition without realising the server depends on it.